The chat message item provider picks view types, previews and long-press menus by comparing a message's msgType against bare numbers such as 0, 1, 2, 3, 4, 7, 50, 51, 52, 100000 and 100001. Nothing in that code says which number means text, image, voice, video, location, heart, a system notice or a local blacklist marker, so it is easy to misread or mistype. The same numbers are repeated in the notification, sending and image-view code. I want every place to refer to message types by readable names, with no change in behaviour.

Right now the provider's createDefault switch maps msgType to view-type ids in pairs that depend on direction: 0 to 8/7, 1 to 10/9, 2 to 12/11, 3 to 14/13, 4 to 20/19, and 7 to 27/26 or 25/24 depending on msgNumber. It then maps 50, 51, 52, 100000 and 100001 to single ids 21, 22, 28, 48 and 49. The preview path handles 0, 1 and 3. The click handler opens IMImageOrVideoPreview for 0, 1 and 3 and a LocationPreviewDialog for 4. showMenu branches on 0, 1, 3, 2, 7 and 4, and its Timber messages already use names like MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_LOCATION while the conditions use raw digits.

The trouble is not a wrong result. It is that the meaning lives only in my head and in scattered comments. The same values show up again in IMNotificationManager, IMSendMessageHelper and IMImageView, so sender and renderer could drift apart without anything flagging it. I am giving each value one name in a nested MessageType holder under IMConstant: MESSAGE_TYPE_TEXT, IMAGE, VOICE, VIDEO, LOCATION, HEART, SYSTEM_LIKE, SYSTEM_COMMENTS, MATCH_SUCCESS, LOCAL_IN_MY_BLACK_LIST and LOCAL_IN_OTHER_BLACK_LIST. Every comparison and switch label will use those names. The log messages already suggest this naming, so following it keeps things consistent.

I am not using an enum. The switch statements need case labels that are compile-time constants, and msgType is a plain numeric field that is stored and sent on the wire. An enum would force a conversion at every read and write, and any unknown value coming from the server would need handling at that point. Using static final int constants keeps the switch legal and leaves the field untouched. The constants have to be primitive compile-time constants, not boxed or computed values, or the case labels will not compile. Their type also has to be one a switch accepts alongside msgType's declared type, which I should confirm when I declare them.

The main edge case is exact value parity. Every name must resolve to the same number it replaces, or messages will quietly fall into the default branch or get the wrong layout. That matters most for the local-only values 100000 and 100001, which an existing comment says must hit their explicit cases before the default. It also matters for 7, whose msgNumber split into 27/26 versus 25/24 has to stay as it is. Two names with the same value would make a duplicate-case compile error, which is at least a useful guard. Existing comments that still mention "msgType 7" or "100000 and 100001" can stay, because the values behind the names do not change.

Apart from this provider, the same substitution goes into IMNotificationManager's branch chain, IMSendMessageHelper's assignments of msgType for text, voice, video, image, location and heart, and IMImageView's cover and thumbnail selection, including the system-notice branch for 50. IMNotificationManager and IMImageView need the IMConstant import. Any other place that still compares msgType to a literal probably needs the same treatment, and I should search the project for remaining ones.

A test should fix the numeric value of every constant, so a later edit cannot renumber a type that is already persisted or sent. It should also check that createDefault still returns the same view-type id for each msgType, in both directions and for msgNumber 1 and 2 on the heart type, and that unknown types still reach the default branch.